The welcome screen decides which sections to show based on login status, but it assumes several of those sections are LinearLayouts. If any of those containers is a different kind of view, opening the screen can fail. The welcome screen should show sign-in/sign-up to logged-out users and the status, user list, message and setting entries to logged-in users, whatever view types the layout uses.

Right now `WelcomeActivity` reads `UserBasicData.getLoginstatus()`, treats "YES" (case-insensitively) as logged in, and then casts `wlsigninandsignup`, `wlstatuslayout` and `wluserlistlayout` to `LinearLayout` just to call `setVisibility`. Separately it loops over `wlmessage` and `wlsetting` with the same logged-in condition. The casts add nothing, because `setVisibility` is defined on `View`. But they tie the code to the container type. Probably some of these containers are not, or will not be, LinearLayouts, and then the screen would throw a ClassCastException on open. I still need to check the layout XML.

I'll drop the casts and the `LinearLayout` import. Since the status and user-list sections follow exactly the same rule as message and setting, I'll add them to the existing id array instead of writing separate lines. Sign-in/sign-up keeps its inverse condition as a standalone call. A test should open the activity both logged in and logged out and check all five views' visibility.